Typing an income value that is not a number, such as a lone "." or "1,5", in the monthly income field crashes the income text handler, because the value is parsed unconditionally. Instead, text that cannot be read as a number should leave no monthly income stored on the employer, and the app should keep running.

In IncomeTextChangeHandler, both branches call Double.parseDouble(str) and hand the result to setMonthlyIncome on the item's employer. In the first branch this happens right after monthlyIncomeHolder's error is cleared. In the other branch it is guarded only by TextChecks.isNotBlank. So any non-blank text that is not a valid double throws NumberFormatException inside the lambda. The existing comment even admits that parsing must succeed or onComplete is never reached. I could wrap each call in try/catch, but StringsKt.toDoubleOrNull already returns null for bad text and keeps the code flat. Using it in both branches means unparsable input stores null income, and I'll update the comment to say exactly that.

setMonthlyIncome now gets a nullable Double. That probably needs the Employer setter and field to accept null, and anything that reads monthlyIncome should be checked for a null case. Tests should cover three inputs in each branch: valid input like "1200.50" is stored, garbage like "." or "abc" sets null without throwing, and blank text in the second branch leaves the employer untouched.